The deposit-membership payment tests break now that pay-method clicks are throttled. A click that lands within 800 ms of the previous pay click, possibly from an earlier test, is silently ignored, so no payment flow starts. The tests need to get past this and exercise payment reliably again.

In MembershipDepositTest, the telcom test and bestpayStandInLeavesTheDepositUnpaid each open the pay activity with pay() and then call performClick on the first imgPayMethod row under layout_paymethod. The telcom test then expects an intent from next(). The bestpay test waits for a deposit record to appear on the server. ClickThrottle drops any pay click that comes within 800 ms of the last one. Its state probably spans tests, so a click that follows closely on an earlier test's click does nothing and the test fails or hangs.

The simplest fix is to wait 800 ms before each pay click, the same way the film ticket and film pass tests handle it. The other option is to reset the throttle's state between tests. That would need a test-only hook in ClickThrottle, and I would rather keep the production class untouched. Both tests already throw Exception, so their signatures stay as they are. The tests should still show that a genuine pay click opens the PIN screen or records the deposit.